When a caller registers a dismiss listener on the finance "about process" dialog, the listener is never called when the visible card is closed, whether by the close text or by a tap outside. Callers need to know when the user dismisses the card, so the registered listener should run whenever the shown dialog goes away.

FinanceAboutProcessDialog is a Dialog subclass, but what the user actually sees is a separate inner Dialog, alertDialog, built and shown in showDialog with setCanceledOnTouchOutside(true). The overridden setOnDismissListener ignores the listener it receives. It only peeks at the activity's decor view to hide the soft keyboard, and otherwise dismisses this outer dialog. So nothing ties the caller's listener to alertDialog, and closing the card never reaches the caller.

I'll keep the listener in a field. If alertDialog already exists I attach it straight away, and showDialog attaches it just before show(), so the order of calls doesn't matter. I could call super.setOnDismissListener instead, but that only hooks the outer dialog, which isn't the one the user closes. I'll leave the keyboard-hiding and dismiss logic as it is. A null listener should still pass through cleanly. A test should check that the listener fires on a close-text tap and on an outside tap, both when it is set before showDialog and when it is set after.